When the home tab is destroyed, the presenter stays subscribed to scan events from TimingAdManager. A later ScanEvent with code -1 can then still reach the destroyed tab and ask it to refresh its rubbish total. Scan events that arrive after the home tab is gone should be ignored.

In loadData, HomeFunctionPresenter subscribes once, guarded by scanObserved, to TimingAdManager's ScanEvent stream. The subscribe call returns a Disposable that is thrown away. Nothing ever ends that subscription, so the lambda, and through it the presenter, stays attached to what is probably a long-lived bus. The only guard is `view() != null`. Whether view() goes null on destroy depends on BasePresenter, and I still need to check that. Either way, the subscription outlives the tab, and the presenter it holds can never be collected.

My fix is to keep the Disposable in a field and override onDestroy to dispose it before calling super.onDestroy(). I dispose it rather than only relying on the view null-check because the null-check leaves the subscription and the presenter alive. The null check on the field covers the case where loadData never ran. A test should create the home activity, destroy it, post a ScanEvent with code -1, and confirm that nothing reaches the old views. I also need to confirm that BasePresenter really declares onDestroy and that the view layer calls it.